When the network is down or the request fails, opening a school's detail screen crashes. The details come back as null and the screen reads them without checking. The screen should stay up and tell the user, with a short message, that the network failed.

In SchoolsDetailPage, the background task catches any exception from the request and then returns univSchool. On a first load that field is still null, so onPostExecute gets null. It dismisses pDialog and then calls result.getUnivName() and result.getProvince(), which throws a NullPointerException. I'll check for null right after the dialog is dismissed, show the same toast the other detail screens use ("网络异常，请检查网络连接!"), and return early. That keeps the dialog from being left open. It also means the picture task, which only starts after the details arrive, is never launched. Having doInBackground return a fallback School instead would leave empty fields and hide the failure.

univScoresList is declared without a value. It is probably read by adapters or tabs before any scores load, so I'll initialise it to an empty ArrayList. A test should stop the server, open this page, and assert that the latest toast carries the network-error text rather than the activity crashing.